Our custom trust manager currently refuses any TLS handshake whose key exchange is not ECDHE_RSA, even for ordinary hosts that are supposed to be handled by the default trust manager. Those hosts fail to connect. The ECDHE_RSA requirement should apply only to the pinned server.

Today `checkServerTrusted` first throws when the certificate chain `arg0` is empty. It then throws "checkServerTrusted: AuthType is not ECDHE_RSA" whenever `arg1` is null or not ECDHE_RSA (case-insensitive). That check runs before either branch, so hosts meant for the default trust manager are rejected whenever their server negotiates another key exchange. The restriction was meant for the pinned servers, but it is written globally. I will scope it by requiring that the subject DN name of `arg0[0]` identifies the pinned host before the auth type check applies. Reading `arg0[0]` is fine because the empty-chain check comes first. I could instead move the check into the pinned branch, but I am keeping it where it is, so it still runs before either branch.

The match is a substring test on `getSubjectDN().getName()`. I still need to compare this against how the later branch picks pinned hosts, so the two agree on which hosts count as pinned. For a pinned host, a null `arg1` must still be rejected. Tests should check four things. A non-pinned certificate with a non-ECDHE_RSA auth type goes on to the default manager. A pinned certificate with another auth type, or a null one, throws the same message. Lowercase "ecdhe_rsa" is accepted. An empty chain still throws first.